In ButeurActivity, the two fields holding the slide containers are called moreImageView and moreImageView2. They are LinearLayouts looked up from R.id.layoutSlide and R.id.layoutSlide2, not image views. The touch-routing code reads as if it hit-tests images, which misleads anyone maintaining the gesture handling. The fields should carry names that match the layouts they hold and their resource ids. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now onCreate binds moreImageView to R.id.layoutSlide and moreImageView2 to R.id.layoutSlide2, both cast to LinearLayout. The touch handler gets each one's screen position with getLocationOnScreen. It forwards the event to gestureDetector only when getRawY lies within that view's top and top plus getHeight, inclusive at both ends. It checks the first layout first and falls back to the second. The field names come from something other than what the fields hold, so every reference in that hit-test suggests image views when they are really the slide containers.

I'll rename the two fields to layoutSlide and layoutSlide2 so they match their ids exactly. I considered something more descriptive, such as slideContainer, but reusing the resource id names keeps the Java and XML easy to cross-reference. The fields are private, so the rename only has to reach the declarations, the two findViewById assignments in onCreate, and the getLocationOnScreen and getHeight calls in the touch handler. It touches no behaviour: the bounds comparisons, the order of the two checks, and the finalTouch default of false all stay as they are. I should still search the rest of the class for any other use of the old names before compiling.

The same cleanup applies elsewhere. In CountriesActivity the ImageButton list and its listener get button-based names. The strings in Day_1_Activity become labels. The TypedArray in TeamsInfoActivity becomes icons. In SlidindStadiumActivity the arrow listeners become prev and next variants. No test is needed for logic here. A compile plus a manual swipe over each slide area, confirming flips still happen inside the bands and not outside them, is enough.